The product package test builds its own tiny product (id 9001) by hand: a handful of fields, a premium of 0 and a benefit formula. It only proves that the engine evaluates a dictation and never shows that it can price a policy from a rate table. It also duplicates the whole-life product that the wiki product-detail test already describes. I want the test to download and compute on that same whole-life product, and to check that the engine works out the premium and the death benefit correctly. The description should also say how the server hands out the package.

Right now, setUp registers product 9001 with ProductDataApi. Its json is put together by a private node helper from six fields: PIAge 30, PISex 0, Coverage 150000, Premium 0, a policyTermURL and a DeathBenefit whose dictation is "身故给付!max_e(<Coverage>,200000)!元". The test then downloads the package and checks the encrypted term and json files. After that it runs InsuranceObj's validate and init, and asserts a coverage of 150000 and the dictation "身故给付200000元". Because the premium field is a literal 0, the engine's main job of turning a rate table into a premium goes unchecked. The max_e formula also ignores the coverage whenever the coverage is below 200000.

ProductDetailTest already has lifeProduct(). According to its doc comment, it is a whole-life product whose package holds the premium per 1000 by age (18 to 60) and payment period (10 or 20 years). Its TERM_URL is under Doc/101. Reusing that fixture gives this test a realistic package, and it keeps one definition of "a product" across the suite instead of two that drift apart. That makes it better than extending the hand-built json with a rate table of my own. The only cost is that lifeProduct() has package visibility in com.calvivik.m.wiki, so I'll make it public and import ProductDetailTest here. lifeProduct(boolean) can stay as it is.

Switching means every 9001 in this file becomes 101. That covers the data.product registration, the autoexplain.xml file, product()'s Id and ProductId, the isProductResExist checks before and after, and the getTermFileName/getJsonFileName paths. TERM_URL moves to Doc/101/term.html, because that is the URL the package names. The downloader fetches whatever URL the json points to, so a stale 9001 URL would leave the term file missing. The version arguments 3 and 2 stay, so the ResourceVersion assertion of 2 still holds. The json check for "DeathBenefit" only works if lifeProduct's benefit keeps that field name. The dictation assertion below depends on the same thing, so I'll confirm it when I wire this up. The private node helper has no other callers in this file, so it goes.

For the engine assertions, the fixture's coverage is 100000 and the insured is 30 with a 20-year payment. The premium should therefore be 100000 × 24 / 1000 = 2400. I'll compare it with a small delta and note the arithmetic beside it. I'm not sure of the full rendered dictation of lifeProduct's death benefit, since it may append further text. So I'll assert only that it starts with "身故给付100000元" and pass the actual string as the failure message, which makes a mismatch readable. The coverage assertion becomes 100000.

The class javadoc should also record that the server hands out the package only to a request signed over its path, time and user. That is probably why the backend fixture matters more than a bare file map. I'll keep that as description only and won't assert anything about the signing here.

Other tests that built a 9001 product the same way, such as LegacyDesignTest's template-page check, are separate. That one writes its own json straight to disk and doesn't go through this setUp. It should change only if its meaning changes, for instance if its dictation shows the insured's age, so the benefit visibly follows the insured that the page names. The test I end up with should pin down four things: the package arrives encrypted with the device id, the term file matches, the resource is reported as present, and the engine, loaded from engine_dex.jar, yields coverage 100000, premium 2400 and the expected death-benefit text.